When the app is sent to the background while the QR sign-in confirmation ("Are you Mia?") is open, and Android ends the process, returning to the launch-card screen can fail. The system tries to rebuild the confirmation from saved state, but the profile it asked about no longer exists. The screen should come back cleanly instead: no leftover or broken confirmation, and the QR scanner should work again, so that scanning the same code brings up a fresh, correct confirmation. Users who switch apps mid-sign-in should not be stuck or see the app fail.

Today `QrConfirmationDialog` takes the `UserProfile` and the `QrConfirmationListener` only through its primary constructor. That works when the scanner creates it, but the fragment manager restores fragments from saved state by calling a no-argument constructor. The dialog has none, so after the process ends, restoring the launch-card screen while the confirmation was open probably fails when the dialog is instantiated. Even if it could be built, it would have no profile to show and no listener to report to.

The obvious fix would be to put the profile into the fragment's arguments so it survives. But the listener can't go into a bundle, and I haven't checked whether `UserProfile` is parcelable. A restored dialog that shows a name but can't reach the scanner would be worse than no dialog. A custom FragmentFactory would have the same problem, because nothing holds the listener after the process dies. The sign-in result also comes from a network call that belongs to the old process. I think the honest behaviour is to drop the stale question and let the user scan again.

So I'll give the dialog an empty primary constructor and keep the two-argument one as a secondary constructor, so callers don't change. It stores the values in `lateinit` fields. In `onViewCreated`, a copy whose `loginResult` was never set calls `dismissAllowingStateLoss()` and returns before touching `nameTextView` or the avatar logic. I use the state-loss variant because this runs during restoration, when a plain dismiss could complain about state. Checking only `loginResult` is enough, because the one constructor that sets it also sets `listener`.

I still need to check the rest of the dialog. Any lifecycle method or click handler that reads `loginResult` or `listener` before `onViewCreated`, or on a path that could run after the early return, would throw on the uninitialised field. I also need to look at `QrCodeScannerFragment`. If it keeps its own "confirmation showing" state, or pauses analysis while a confirmation exists, a restored scanner might never scan again. The dismissed child fragment must also leave the tag free so a new confirmation can be found under it.

The test has to reproduce a real save-and-restore, not just a rotation. The `scanner` helper builds its own activity controller, so I'll add an overload that takes an `ActivityController`, and keep the old signature delegating to it. The test can then drive the same controller through pause, stop, `saveInstanceState` and destroy. A small `confirmation` helper looks up the dialog in the scanner fragment's child fragment manager.

The test starts a process with a fake API that answers the QR login POST with a profile for Mia. It feeds a frame encoding "launch-card-42", waits for the confirmation, then saves state and builds a fresh activity with `setup(saved)`. It checks three things. First, once the new scanner's analyzer is ready, no confirmation is left. Second, feeding the same frame again brings up a new one. Third, that new dialog's first text reads "Are you Mia?". Together these show that restoring does not crash, the empty copy closes, and scanning still works afterwards.